The dependency module that builds the Room database, the HTTP client and the Retrofit APIs is written against types and one-letter builder calls whose meaning is unclear. Nothing else in the project can name the client type cleanly, and there are no tests for the sync paths. I want the module rewritten against the public Room, OkHttp and Retrofit APIs, with the Dagger factories typed on `OkHttpClient`. Behaviour must stay the same: the same database name and options, 20-second timeouts, request-URL logging, the same base URLs and the RxJava2 call adapter. Then the reference, translation and news sync can be tested end to end.

Today `provideFenmevioDatabase` builds the database through `androidx.room.v_2.a(context, FenmevioDatabase.class, "hatimdb")` and three calls named `c`, `e` and `d`. The HTTP client comes from `new j4.z_2.a_2()` with `c`, `H` and `L`, each given `(20, TimeUnit.SECONDS)`, then `a` with a lambda and a final `b`. Every API provider chains `new z4.F_2.b_2()` through `f`, `c`, `a(A4.g_2.d())`, `d` and `b(SomeApi.class)`. The existing comments tell me what these calls do: three 20-second timeouts, an interceptor that only logs the request URL and passes the request on, and a base URL read from `CommonPrefs` once, when the API is built. The names themselves are unclear. That is the whole problem. Factories and tests cannot sensibly depend on `j4.z_2`, and no reader can check the chains against the comments.

My plan is to write each chain in the library's own terms and change nothing about what it does. For the database that means `Room.databaseBuilder` with the same name "hatimdb". The three trailing calls become `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`, which is how I read the original sequence. The client becomes `OkHttpClient.Builder` with connect, read and write timeouts of 20 seconds each. All three values are equal, so which letter maps to which timeout does not change behaviour. The interceptor becomes `addInterceptor`, and its lambda uses `chain.request().url()` for logging and `chain.proceed(chain.request())` to continue. Retrofit becomes `Retrofit.Builder` with `client`, `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build` and `create`. I could hide the odd types behind aliases or wrapper methods instead, but that would keep the unclear surface alive. Generated code and tests would still have to name it.

I am deliberately not adding anything. No converter factory goes in, because the current chain registers only the call adapter. The API interfaces probably rely on raw response bodies, and that is worth a look, but changing it is out of scope. The database provider still builds a fresh instance on every call, as its comment warns, and the HTTP client is still created per provider call. Sharing or scoping either belongs to a separate decision.

Some edge cases carry over. Retrofit rejects a base URL that does not end in a slash. Hat, Reference, ReciterSound and ReciterCursor all read `commonPrefs.getBaseUrl()`, so whatever writes that preference has to store it with a trailing slash. The reference-sync test checks exactly that. Meal and News keep their fixed base URLs, both of which already end in a slash. The base URL is read at build time, so an API built before a preference change keeps the old host.

Other code has to follow. `HatApiFactory` and `ReciterCursorApiFactory` are typed on `Provider<z_2>` and take a `z_2` parameter, and they must switch to `OkHttpClient`. The ReferenceApi and ReciterSoundApi providers need factories in the same shape, taking `AppModule2`, an `OkHttpClient` provider and a `CommonPrefs` provider. Any other generated factory that mentions `z_2` or the Retrofit type probably needs the same edit, and I still need to check for those.

The tests should cover observable behaviour through a small Robolectric graph that serves canned content. I want to check three things. A reference file with a `link*` line sets the base URL in `CommonPrefs` with a trailing slash. Reciter lines become `ReciterType` entries, and malformed lines are skipped. The meal list and news sync land in Room. Those checks show that the client, the call adapter and the database options are wired the way the old chains were.